The compose toolbar click listener does not build against the real libraries. It calls helper classes with unclear names for null checks and string handling. It passes Firebase analytics arguments in the wrong order, with the bundle first and the event name second. It also uses the multi-tweet action type without importing it. The listener should compile and run against the standard Kotlin runtime and Firebase. The "compose_images" and "compose_add_mention" events should be recorded under those names. Inserting a mention should keep its spacing behaviour: add a space only when the text is non-empty and does not already end in whitespace.

The listener switches on a mode. Mode 0 launches an OpenMultiTweetAction built from the presenter. Mode 1 logs "compose_images" and installs the permission listener for images. The default mode logs "compose_add_mention" and reads the field text. If that text is non-empty and the result of vc.o_2.U0 on it matches the same call on the vc.m_2.T0 result, it appends a space before inserting the mention marker. Null checks go through oc.Intrinsics.e, with the label string first and the object second. The analytics calls pass Bundle.EMPTY before the event name. None of these lines match the real APIs. Kotlin's Intrinsics.checkNotNullParameter takes the object and then the name. Firebase's logEvent takes the event name and then the bundle. OpenMultiTweetAction is nested in ComposePresenter but has no import.

I'm rewriting each call against the real library rather than keeping local shims that mimic the odd names. Shims would hide the argument-order mistakes instead of fixing them. From the comment and the surrounding logic, U0 and T0 read as "last character" and "trim". So the condition becomes StringsKt.last on the text compared with StringsKt.last on the trimmed text. That is true exactly when the text does not end in whitespace. The sibling listeners get the same treatment so the compose package stays consistent. The action listener moves to checkNotNullExpressionValue and the Dispatchers getters, and the mention and hashtag adapters move to StringsKt.removeRange with RangesKt.until. The remaining files in the compose area that still use the old helper packages need a look too.

One edge case needs attention. If the field holds only whitespace, the length check passes but the trimmed string is empty, so last() on it throws. That input should be examined and covered rather than left to chance. Empty text is already short-circuited by the length check, so it never reaches last(). Mode 0 logs no analytics, and that stays as it is.

Tests should pin down the behaviour the rewrite must preserve. Mode 1 records exactly "compose_images" and mode 2 records "compose_add_mention", each with an empty bundle. The mention path appends a space for "hello". It appends nothing for "" or "hello ". The all-whitespace case should get a test so its outcome is explicit. A build check that the module compiles against kotlin-stdlib and Firebase, with no leftover short-named helper imports, confirms the main goal.